The adapter that lists folders and notes together does not build against the real RecyclerView and Glide APIs or against the current folder and note-group model classes. Its base class, overridden methods, view-id lookups and image-loading calls use unclear names that match nothing public, and the model accessors it calls do not exist. I want the adapter to compile and to be driven by RecyclerView normally. Binding behaviour must stay as it is: the folder/note card switch, lock icons, thumbnails and click reporting. Until this is fixed, the screen that uses the adapter cannot be built.

Today NoteGroupAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0_2. It overrides methods named o, q and f and calls k() after the list is replaced. View lookups go through R.ViewIds. Thumbnails load through a chain of single-letter Glide calls with option types g_2, e_2, b_2, f_2 and i_2 imported from packages such as c4, s4, t4, v4 and z3. What these names mean is unclear, and none of them is part of the public RecyclerView or Glide API. Even if the class compiled, RecyclerView would never call o or q as bind and create callbacks. The models are imported from app.model, and the adapter calls getGroup, getNote, isGroup, getLockStatus and, on the note, getId. The model classes now live in ag and common. SelectableNoteGroup exposes getFolderGroup, getNoteGroup and isFolderGroup, and the lock flag is read through getLocked.

I will write the class directly against the public APIs. It will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. It will override onBindViewHolder, onCreateViewHolder and getItemCount, call notifyDataSetChanged in updateItems, and look views up through R.id. On the Glide side, loading goes through Glide.with(...).asBitmap().load(path), a RequestListener whose onLoadFailed and onResourceReady both still return false, then apply the options and call into(imageView). The options are a RequestOptions with DiskCacheStrategy.RESOURCE, the error_place drawable and a signature. The signature is typed as Key and built as an ObjectKey. This is the same shape ImageLoader, GroupAdapter and EffectAdapter move to, so the screens stay consistent.

I considered keeping those unclear names and adding small forwarding classes so they resolve. That keeps the confusion in place and still leaves the RecyclerView callbacks under the wrong names, so I am not doing it. I also considered replacing createGlideOptions and createSignature with calls to ImageLoader.optionsFor and signatureFor, since they do the same thing. That is a reasonable follow-up, but I am keeping the local methods for now so this change only moves to real APIs and does not also reshape the class.

Behaviour has to stay the same. Each branch sets both the folder and note card visibility, because holders are reused across kinds. The more button stays hidden. Only a lock value of exactly 1 shows the lock icon or reports true to onNoteGroupClicked. The note thumbnail path will come from Note.getThumbImagePath(note.getNoteId()), and LoadThumbTask will get the same id. The null-path guard and the file-exists check before falling back to LoadThumbTask are unchanged. The signature is still the file's lastModified as text, so every missing file shares the key "0". updateItems still stores the caller's list reference, and getItemCount still assumes items is non-null.

Beyond this file, other adapters change in the same way: GroupAdapter moves to the ag and common models, EffectAdapter and ImageLoader move to real Glide types, and EffectAdapter also moves to ContextCompat. Anything else still calling getGroup, getNote or getLockStatus on these models probably needs the same rename, and I will search for remaining callers before building.

A test should check several things. A folder entry shows the folder card and hides the note card, and the reverse holds for a note, including when a holder is rebound from one kind to the other. The lock icon is visible only when getLocked() is 1. A folder click passes the id, the name and true only for a lock value of 1. getItemCount tracks the list given to updateItems. createSignature gives a new key once a file's modification time changes, and gives "0" for a missing path.